Activity request and result codes across the app are bare numbers such as 0, 1, 10–13, 200/201, 520/521, 600 and 610. Each caller and each onActivityResult must repeat the numbers that the target screen uses. That makes it easy for the two sides to drift apart, and hard to see which screen a code belongs to. I want each code to live with the activity that owns it, and every caller, the tests included, to refer to it rather than repeat the value.

Right now the flow is glued together by magic numbers. For example, MReleaseGoods switches on request codes 0, 10, 12, 13 and 200 and checks result codes 1, 11 and 201. MScanGoodShow and the SellerJobsTest test class treat 520 as the scanner's result code. MPostQuestion opens MChooseTrade with 610 and MAddressList opens MNewAddress with 600. Some result codes are already named, such as MChooseTrade.MChooseTradeResultCode, so the direction is clear: hang a constant on the owning activity (MModel, MSort, MGoodsProperty, MNewAddress, MChooseTrade, CaptureActivity) and reference it everywhere. A central constants class would be the alternative, but it would separate the code from the screen that returns it. A static final int also still works in switch labels. I am keeping the values identical, so behaviour does not change. The category fall-through for the sort request codes and the requestCode != SortRequestCode guard have to stay as they are.

The test matters here. SellerJobsTest calls reply(r, 520, ...) twice to simulate the barcode scanner returning a CODE. If the scanner's result value ever changed, the test would silently exercise the wrong branch. So it should use CaptureActivity.RESULT_CODE, which needs the scanpackage import. The test should still pin down the same outcomes: the price dialog appears with "服装/男装", the second identical scan toasts "以扫描该商品", and releasing leaves two goods rows. The 521 request code is still numeric for now and probably deserves the same treatment later.